Every call site that creates a CommonAlertDialog picks the dialog variant by passing a bare integer such as 6, 8, 25 or 27. Nothing at the call site says which layout or behaviour a number selects, so anyone reading the order confirmation flow has to open the dialog class to learn what "27" means. A wrong number also passes the compiler without complaint. The call sites should name the dialog kind they want, such as a date chooser, a plain confirm dialog or an order-related prompt. Each call site should keep the exact dialog it shows today.

In the order confirmation screen, CommonAlertDialog is built in several places. The entry-time chooser passes 6 and then attaches an OnDateListener. showDialog, which confirms the net weight, passes 8. The submit-check callback passes 25 when the returned value is "1" or "2", then calls setOrderVisiable with 1 or 2. It passes 27 when the abnormal-data flag comes back "true". Every one of these is a magic number tied to a type code inside the dialog class. Other screens use the same codes, for example 8 for simple confirms in MessageActivity and StaffDetailActivity, 6 for time pickers, and 4 for the date pickers in CarStatisticsActivity.

The fix is to name these codes. The dialog class should expose static constants for the types callers use: DATE_TYPE, COMMON_TYPE, COMMON_ORDERD_DIALOG, COMMON_PAIORDER_DIALOG and DATE_PICKER_TYPE. Each caller then passes the constant instead of the literal. I am keeping the int-based constructor rather than switching to an enum. An enum would be more type-safe, but it would mean reworking how the dialog branches on its type internally. The constants carry no risk because each one must hold the same value as the literal it replaces. COMMON_ORDERD_DIALOG and COMMON_PAIORDER_DIALOG are unclear names. I am matching whatever the dialog class declares rather than inventing new spellings, so I should confirm those names exist there with the values 25 and 27.

The risk is a mismatch, such as a constant whose value differs from the old literal, or the wrong constant used at one site. Either would quietly show a different layout. So I need to check the constant definitions in CommonAlertDialog against each replaced number: DATE_TYPE is 6, COMMON_TYPE is 8, DATE_PICKER_TYPE is 4, and the two order dialogs are 25 and 27. The listener wiring stays exactly as it is, including setOnConfirmParmerClickListener with tags "", "1" and "3", setOnConfirmParmer1ClickListener with tag "2", setOrderVisiable, and the cancel listeners. The same substitution goes into the other activities that build this dialog, so no bare literal is left behind. A search for CommonAlertDialog constructor calls with numeric arguments should come back empty afterward.

For testing, a small unit test could assert each constant's numeric value, so a later edit to the dialog class cannot shift them. Beyond that, each flow should be checked by hand: the time chooser still opens the date picker, the weight confirm shows its text and buttons, and the submit-check paths show the order dialog with the correct visibility or the abnormal-data dialog.